When a user taps a Cracky info message quickly several times, the message closes but whatever is meant to follow it can run more than once. Three quick taps should close the message and run its follow-up exactly once, so the game does not advance twice.

At present each tap on an open message can start another close, so a burst of taps probably queues several fade-out sequences. Both completion paths appear to run their callback from a field they never clear. Last's finishing action hides the group and runs onFinish without nulling it, and TextCharByChar runs onFinish after the last character while keeping the text. Every queued close therefore reaches the callback again.

I want to fix this at the source, not by counting in callers. closeCrackyInfo will set closeEnabled to false first, so later taps no longer start a close. Last will copy onFinish into a local, null the field and run the local, so it can fire only once. TextCharByChar will drop its text before running onFinish. In passing, I will set the balloon's origin from the balloon image's own size instead of the cracky image's. The test needs Play.touch to be reachable from the test class. It opens a message with a counting callback, sends three touches at 270,480, waits for crackyInfoGroup to hide, and checks that the count is exactly 1.